The result tester still points at the old jasmine location under imaging.commons.apps, both in its default results folder and in its default package prefix. Jasmine's classes now live directly under ac.essex.ooechs.imaging.jasmine. Because of this mismatch, the tester looks in a folder and package that no longer hold the generated classifier results. Its defaults should follow the new location.

ResultTester has two defaults that name the old location. DEFAULT_DIRECTORY is the folder it scans for classifier sources. DEFAULT_PACKAGE is the prefix it puts in front of a found class name before loading that class. Both still contain "commons.apps.jasmine.results". The jasmine code now sits in ac.essex.ooechs.imaging.jasmine, with its results in the jasmine.results subpackage. The new test sits in that package too, and so does ShapeClassifier, which the deployer imports. So the old prefix would probably fail to load any classifier.

I am only changing the two strings. Making the paths configurable is a separate job. The constructor already takes the prefix, project, directory and package, so callers can override them. The trailing dot on the package must stay, since the class name is appended straight onto it. A test should pass DEFAULT_PACKAGE and check that a nested classifier in jasmine.results is found and loaded. Other references to the old package, such as generated classifier sources, still need a search.